The enterprise index screen and the article info screen each call Glide directly to load logos, and each network callback carries its own isDestroyed() guard. Logo loading should go through the project's shared image-loading path like other screens do. A response that arrives after the user leaves a screen should not crash the app, and callbacks should not each need their own lifecycle check.

Right now `onSuccess` in `getCompanyIndex` returns early if `isDestroyed()` is true. Otherwise it fills in the summary, phone and article list, and calls `Glide.with(EnterpriseIndexActivity.this).load(data.getLogo()).into(img_logo)`. The guard exists because Glide refuses to start a load for a destroyed activity. But the guard also skips all the harmless text and adapter updates. It ties the callback to `isDestroyed()`, which needs API 17, and it is repeated in `ArticleInfoActivity`. The cleaner fix is to route the load through `GlideUtils.loadImageView(context, url, imageView)` in the utils package. That puts any lifecycle handling, and probably shared options, in one place. I still need to confirm that the helper checks whether the activity is finishing or destroyed before it calls Glide. Otherwise dropping the guard brings the crash back.

Once the guard goes, the rest of `onSuccess` runs on a dead activity. I expect setting text and calling `setNewData` on detached views to be harmless, but I'll check for dialogs or fragment transactions further down in either callback. The same swap belongs in `ArticleInfoActivity` for `img_goods`, and the unused Glide import goes in both files. A test should cover two things. A response that arrives after `finish()` must not throw. A normal response must still put the logo into `img_logo` and populate the article list.